The item score screen in education evaluation calls EventBus and the list's item animator through unclear single-letter methods. They do not match the libraries' public API, so the screen does not build cleanly and its intent is hard to read. It should register for score results on start, post the fragment refresh message after a successful submit, unregister on destroy, and show no change animation on score updates.

Right now `initInject` calls `EventBus.a().a(this)` before it creates the presenter. `submitSuccess` calls `EventBus.a().d(...)` with "educationevaluationitemfragment_refresh", and `onDestroy` calls `EventBus.a().c(this)` before `super.onDestroy()`. The list setup calls `getItemAnimator().a(0L)`. The comments make three intents clear: register early, unregister before super, and turn off the change animation so scores do not flicker. I map each call to the named greenrobot method: `getDefault()` with `register`, `post` and `unregister`. The animator gets `setChangeDuration(0)`. I use plain `post` rather than `postSticky`. The refresh targets a fragment that already exists, while the sticky form belongs to the "ConversationActivity" message in other screens. The order stays as it is, with unregister before super, registration before the presenter, and the animator set before `setData`.

The sibling class score activity has the same four calls, and other screens use the same odd forms for post and postSticky, so those get the same treatment. I should check that this activity's event handler carries the annotation that EventBus expects. Without it, `register` may reject the class at runtime. A test should show that one submit posts exactly one non-sticky message with that string, and that the activity is no longer registered after onDestroy.